On the good-reviews screen, the "my review" entry probably reacts to every tap, so a quick double tap can fire its action twice (for example, opening the review screen twice). Rapid repeated taps there should count as one, while normal single taps, and the title bar's back button, keep working as they do now.

The view binder for GoodReviewsActivity sets up two click targets. imgTitleLeft gets a GoodReviewsTitleLeftClickListener, and myreviewTxt gets a GoodReviewsMyReviewClickListener. Both are built with the binder and the target, and both presumably just forward to the activity's onClick. Nothing on the myreviewTxt path stops a second tap from landing before the first one's result shows up. I would rather put the guard in the listener the binder creates than add timing checks inside the activity's onClick. That keeps the activity's handler unchanged, and the guard stays with the view that needs it.

So myreviewTxt gets a debouncing listener. The title-left view moves to a general binder listener that only forwards the click, so the back arrow behaves as before. The findRequiredView and castView calls, with their ids and description strings, stay the same. Those two listener classes still need to exist with a (binder, target) constructor. The old ones should probably go if nothing else uses them.

A test should check that two taps on myreviewTxt in quick succession reach onClick once. A later tap, after the wait, should reach it again. One tap on imgTitleLeft should still reach onClick exactly once.